Two bugs in the learn screen's view model. When the lesson-linking pass runs again, quizzes and lesson-level awards get appended to a lesson a second time, so they show up duplicated. Separately, starting a course crashes if no learning path has been selected yet, because the course state is built from the selected path unconditionally. Linking should be repeatable without creating duplicates, and starting a course should work even when no path is selected.

Inside the lesson loop, every quiz whose lesson_uuid matches lesson.uuid is added to lesson.quizzes. Likewise, every award with a matching parent_uuid and parent_class "lesson" goes into lesson.awards. No check looks for existing entries, so running this pass more than once on the same lesson objects probably duplicates them. I'll guard each add with a contains check. For awards I'll put that check in the existing condition. For quizzes I'll wrap only the add, because hasQuiz should still be set to true on every match. Since the lists are nullable, I compare contains(...) == false: when the list is null, nothing happens, just as the safe-call add already does nothing. Whether contains catches a repeated item depends on how equality is defined for quiz and award objects. That needs a look, because with reference equality and freshly fetched objects the duplicates would survive.

In startCouse, a new CourseUserState reads selectedPath!!.value!!.uuid, which throws when no path is selected. I'll switch to safe calls and toStringDefaultEmpty, so an empty path id is stored. I'll also update the doc comment. Tests should check that linking twice leaves one copy of each item, and that startCouse succeeds with a null selectedPath.